The profile screen is out of step with the rest of the app. It loads the user's avatar through our own image-loading wrapper types, while the other screens that show remote images (profile editing, booking details, the car price dialog) are moving to the Glide library directly. It also refers to older names for the traveler-info result, for saved home and frequent addresses, and for the event it hands to the main activity. The profile screen should build and behave as it does now, using the same image library and the same model and event types as the rest of the app.

Right now the fragment fetches the avatar with ImageLoader.with(this).load(imgUrl).asBitmap() and attaches an ImageLoadListener<String, Bitmap> whose callbacks take an ImageTarget<Bitmap>. Both onException and onResourceReady only hide mProgressAvatar and return false, so the default handling still runs. The URL is the base image URL from DeviceDbHelper followed by the session avatar, and none of this runs when the avatar is empty. None of that behaviour needs to change. Only the types it is written against do.

The call chain already has Glide's shape: with, load, asBitmap, listener. The callback signatures are Glide 3's RequestListener, including the isFromMemoryCache flag on onResourceReady. So the move is a type swap: Glide, RequestListener and Target in place of ImageLoader, ImageLoadListener and ImageTarget. I could keep the wrapper types and have them delegate to Glide. But the other screens that load images (ProfileEditActivity, MyBookDetailActivity, CarPriceDialog) are switching to Glide's own types, and a layer that copies the library's signatures one for one adds nothing. Keeping one screen on the wrapper would also leave two ways to load images. I'll follow the same pattern here.

The other type references follow the same reasoning. showTravelerInfo has to accept whatever the traveler-info call now delivers. That is probably TravelerInfoResponse, and I should check at the call site that it still exposes getCorporateInfo. The home and frequent addresses from SessionManager.getHome() and getFrequent() should be typed as Location2, assuming that is what SessionManager returns now. I still need to confirm that, and that getAddress is still there. The rule stays the same: a non-null, non-empty address fills the text view and shows the edit icon, and anything else clears the text and hides the icon. The comment says onActivityResult applies the same rule, so I should check that it uses the same address type.

openMainActivity is the case I care most about. It wraps event code 3 in an object, puts it under the "event" extra, and starts QUpMainActivity with FLAG_ACTIVITY_CLEAR_TOP. The main activity reads that extra back. If it now expects a NavigationEvent and we still send an AppEvent, the code compiles but fails or silently does nothing when the extra is read. So I'll build a NavigationEvent(3) and correct the comment that names the type. I need to confirm that NavigationEvent can be put in an Intent extra and that its constructor takes the code.

Beyond this file, other files are changing in the same effort. ProfileEditActivity moves to net.iharder Base64 and Facebook's AppEventsLogger. MyBookDetailActivity's subscribers now take BookUpdateEvent and LoginEvent. CarPriceDialog now takes VehicleNear. The event bus and session model definitions have to match all of these. I should also search for any remaining uses of ImageLoader, ImageLoadListener or ImageTarget before deciding whether the wrapper can be deleted.

Tests should pin down the behaviour that has to survive. The avatar spinner should be visible while a load is in flight and hidden after both a failure and a success. With an empty avatar, no load should start. The home and frequent rows should show text and the edit icon only for a non-empty address, including when the stored location is null. Above all, openMainActivity should send an intent whose "event" extra is a NavigationEvent carrying code 3, with FLAG_ACTIVITY_CLEAR_TOP set.